When the creator dismisses a game room, the test only checks that the game is cancelled on the server and that the room closes. It should also confirm that the game's team is ended and no longer cached locally, so dismissed rooms leave no stale team behind.

The creatorDismissesTheRoom test creates a room, clicks "解散", checks that "确定解散牌局吗？" is shown, confirms with "确定", and then checks three things: that MainActivity is showing, that the toast "牌局已解散" appears, and that the creator's game history on the server is empty. It never checks the team that belongs to the game. An earlier test in this class already asserts that TeamDataCache forgets a game's team by looking it up through game.getString("tid"). Dismissal deserves the same guarantee, because a team left in the cache would make a dismissed room look alive.

I read the team id from the open GameMessageActivity's teamId before clicking dismiss, since the activity is gone once the room closes. After confirming, I assert that TeamDataCache.getInstance().getTeamById(tid) returns null. I also update the doc comment to say the team is ended. Whether dismissal already clears the cache entry still needs a look; if it does not, the test will show it.